String helpers are spread over several utility classes: StringNumberUtils, StringSearchUtils, StringHelpers, TextUtil and others. Callers have to guess which class holds startsWith, isBlank, trim, contains, split or indexOfChar, and the same kind of operation lives in different places. We want one string utility class that every caller uses for these operations, including the media-store save path that picks a folder and collection by mime prefix. Behaviour must not change. The aim is to make the helpers easier to find and to maintain.

SaveToMediaStoreUseCase works out the public directory and the MediaStore collection from the mime type. In both places the order is the same: a "video/" prefix first, then MediaUtils.isImageMime, then an "audio/" prefix, and anything else falls back to Documents or Files. The prefix checks call StringNumberUtils.startsWith with ignoreCase false. That class name suggests number parsing, and StringNumberUtils.toIntOrNull is still used elsewhere, so prefix matching sitting there is confusing. Other callers reach for StringSearchUtils, StringHelpers or TextUtil for closely related operations.

I am moving these calls to StringUtils, keeping the same method names and argument lists: startsWith(str, prefix, false), isBlank, trim, contains, indexOfChar and split. That way each call site only changes its class qualifier. I am not inlining String.startsWith, because that would mean checking that the helper's null handling and case flag match the JDK at every site. Keeping the signatures means the existing semantics move over as they are. In this file I change both startsWith pairs together, so the folder and the collection uri still follow the same mime order, as the comment requires. The number helpers such as toIntOrNull probably stay in StringNumberUtils. I still need to check the imports here and confirm that StringUtils really has a startsWith overload taking the boolean flag.

A test should confirm that "video/mp4" resolves to Movies and the Video collection, image types to Pictures and Images, "audio/mpeg" to Music and Audio, and something like "application/pdf" to Documents and Files. Prefix matching must stay case-sensitive, since the flag passed is false. A null insert result must still fall back to the file provider uri.